In the post search screen, once a search comes back with only one result, any later search can't load more. Its results stop at the first page even when more exist, because the earlier "no more data" state carries over. A new search should be able to page on again.

In NewPostsSearchActivity, the text watcher handles a changed search term. It updates the adapter key, stores searchText, sets page back to 1 and calls search(s.toString(), true). It never touches the SmartRefreshLayout's load-more state. A one-hit search probably ends by marking the refresh layout as having no more data. That flag outlives the search that set it, so when the next term returns a full page of 20, load-more stays off and page 2 is never asked for. Since the watcher already resets page, it is also the natural place to clear the stale state, so I will call refreshLayout.resetNoMoreData() there, beside page = 1, before the new search runs. I think this beats clearing the flag inside the load-more path, because the reset belongs to starting a fresh query.

The existing one-hit search test should continue with a new term, "针织", answered by a 20-post page. It should trigger autoLoadMore and check that the last searchPage request asks for page "2" and still carries that content.